The listeners and media loaders check non-null parameters and build log messages through calls to `d.a_2` with opaque method names such as `e`, `k` and `m`. That makes the intent unreadable. They should use the Kotlin runtime's standard `Intrinsics` helpers by their own names, so that readers can see what each call does.

In SongCompletionListener, the completion callback calls `d.a_2.e(activity, "this$0")` and then `d.a_2.k(...)` with the score ratio. From the string arguments, these are probably a parameter null check and a string concatenation whose result is discarded. The class name `d.a_2` gives no hint of either. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` and importing `kotlin.jvm.internal.Intrinsics`. I am not writing a plain Java null check or a `+` concatenation, because using the same runtime helpers keeps the exception type and message unchanged. The ratio logic after these calls stays as it is, including the NaN and Infinity cases when `totalCount` is 0.

The same substitution runs through the sibling listeners and loaders. Where `d.a_2.m("binding")` appears, it becomes `throwUninitializedPropertyAccessException`. The loaders also move from `BaseApplication.application` to `BaseApplication.instance`, which needs to exist. I should grep for leftover uses of `d.a_2`. A test should check that a null activity still throws the same exception as before.